When the game opens the inner box and asks for a particular page (for example gift or rank), the web page has no way to learn which one was asked for. It always lands on the generic page. The request should pass through to the web page so that it can open where the game intended.

In ObviVanWebView the page is loaded straight from param("webUrl"), or from webContent when there is no URL. Nothing else from the caller gets through. Upstream, WebViewActivity.start takes no extra value, and onCreate calls openHtmlNotitleBarPage with an empty string as the last argument, so whatever the game hands to openWebview is dropped. I plan to read a "nextParam" param in the view and append it to the URL as a query parameter through Uri.buildUpon. That encodes JSON payloads correctly and keeps any query the URL already has. When nextParam is empty I load the URL untouched, so existing pages see no change. The webContent branch has no URL to carry a query, so it stays as it is.

The value also has to reach the view along its path. WebViewActivity.start gains a nextParam argument and puts it in the intent. onCreate passes it on instead of "". GfPublicPlugin.openWebview supplies params.optString("nextParam"). I'm assuming openHtmlNotitleBarPage's last argument ends up as the view's "nextParam" param, which needs a check. A getStringExtra result can be null, and the view calls isEmpty on what param returns, so whether param guards against null needs a look too. Existing start callers get "". A test should open the inner box with different pages, build the activity, and assert that the loaded URL's nextParam query decodes back to the requested page.